ReportResTask crashes when it builds the "res" event report for a request that came back with an empty ad list, because it reads the first ad without checking that one exists. An empty result is a normal outcome. The report should still be sent with empty or default values for the ad-derived fields, and the process should not crash.

ReportResTask fills dataMap for ReportEvent.EVENT_RES. Two fields read the first ad. "adSource" comes from adList?.first()?.channel, and "mediation" comes from adList?.first()?.mediationName.toString(). The safe call only guards against a null list. When adList is non-null but empty, first() throws NoSuchElementException and the whole report is lost. Nearby code already reads posType with firstOrNull(), so I will use firstOrNull() in both places. A null first element then flows through the existing fallbacks: adSource becomes "", and mediation becomes whatever toString() gives on a null receiver, which is probably the string "null". That is the same result a null adList gives today, so downstream consumers see nothing new.

The other uses of adList should already cope with an empty list. The map that builds cachedAds just yields an empty list, and anything that iterates over it yields nothing. A test should run an EVENT_RES report with an empty adList and check three things: no exception is thrown, adSource is "", and mediation matches the null-list case.